The nearby-friends screen has three problems. It requests the next page on almost every scroll, not just when the user reaches the bottom. Following or unfollowing someone can flip the wrong row, or crash, if the list changes before the server replies. And a failed first location fix is stored app-wide and stops further updates, so every page is left with a bad location. Paging should happen only when the user settles at the end of the list. Follow state should land on the person actually tapped. Only a successful fix should be kept.

The scroll listener calls `loadMore()` whenever `layoutManager.findLastVisibleItemPosition() - 1 <= adapter.getItemCount()`. The last visible position is essentially never far past the item count, so this is true on nearly every scroll state change, including drags and flings in the middle of the list. That floods the server with page requests. I want paging only when scrolling has stopped (`SCROLL_STATE_IDLE`) and the last visible position, minus the same one-row offset, has reached the last adapter item. The `- 1` is probably there to account for a header row in the recycler view, so I keep it on the left side and compare with `>=` against `getItemCount() - 1`. Checking only at idle also means one settle produces at most one call, instead of one per intermediate state.

In `handleFollow` the success callbacks run asynchronously and index into `users` with the `position` captured at click time. If a refresh or load-more replaces or shifts the list in the meantime, `users.get(position)` points at a different person, or throws if the list has shrunk. I could search `users` by `followId` inside the callback, but that is more code and still depends on list contents at reply time. Taking the `RecommendFriendEntity` reference once, before the request, and mutating that object is simpler and always affects the tapped person. One edge case: if the list was fully reloaded, the captured object is no longer displayed, so the update has no visible effect. That is still better than marking a stranger or crashing. The intermediate `UserEntity` local goes away, and so does its import.

`onLocationChanged` currently trusts whatever arrives. It writes it into `MotorApplication`, stops `LocationUtils`, and queries nearby friends, even when the callback reports an error or passes null. Since updates stop after the first callback, one failed fix poisons the location for every page. I return early when `aMapLocation` is null or `getErrorCode() != 0`, so updates keep running until a good fix arrives. Whether the screen needs to show anything while it waits, or whether location can time out, still needs a look.

Tests should check three things. Scrolling mid-list, or a non-idle state at the bottom, does not call `loadMore`, and settling at the end does. A follow callback that completes after the list has been refreshed or trimmed updates the originally tapped entity and does not throw. An error-coded location neither gets stored nor stops location updates.